In the Robolectric test harness, the game's music tracks are treated as only half a second long. Any test that lets the app run past that sees the track end, so completion handling fires mid-test. Music should behave like a real, long-playing track while a test runs.

The `AppRun` constructor registers every field of `R.raw` with `ShadowMediaPlayer.addMediaInfo`, because Robolectric's `MediaPlayer` only opens sources it has been told about. Each track gets `MediaInfo(500, 0)`, so it is 500 ms long with no preparation delay. Tests wait on the UI for much longer than that: `waitFor` alone allows up to 30000 ms. The settings test also idles 500 ms after picking a new background music entry. So playback probably reaches its end during ordinary test idling, and the app's completion path runs at moments the tests don't control.

I keep the registration, since removing it would leave the player unable to open the tracks. I only make each track an hour long, which is far beyond any wait a test uses, so a track never finishes inside a test. I also update the comment to say so. I prefer this to changing the game's music handling just for tests. Tests that switch music or idle for a while, such as the new settings and battle log tests, should then see stable playback with no end-of-track side effects.